ImageUtil and Logger2 now live in the SDK's utilities.io package, not in utilities.common. This file still imports them from the old package, so it no longer compiles. It needs to build against the new location and keep logging and image handling working as before.

This file imports ImageUtil and Logger2 from utilities.common. Logger2 is now defined under utilities.io: same static debug, info, warn, error, exception and severe methods, all writing to android.util.Log. Other classes, such as the preview controller, the save-frame worker and LivenessDetector, already import Logger2 (and ZipUtil) from utilities.io. So this file's stale imports are the whole problem. I'll point both imports at utilities.io and leave the rest of the file alone. I probably still need to confirm that ImageUtil really sits in utilities.io with the same API.

I could switch this file to the new utilities.log.Logger subclass instead. That class is meant for the model classes, though, and every other caller uses Logger2 directly, so I'll keep Logger2. FileUtils stays in utilities.common for now, so I won't touch anything that uses it. The test is simply that the module compiles and frame logging still reaches the system log.